Robolectric tests that open the front page start the player's media browser, which tries to bind to the real player service. No media service runs under Robolectric. Front-page tests, including the empty-result search test, should start the activity reliably and behave the same way in every test class.

The search test builds NRCFrontPageActivity directly with Robolectric.buildActivity(...).setup().get(). It then clicks the search button and takes the next started activity. On setup the front page probably brings up the audio player's media browser, and that tries to bind PlayerStreamService. In a Robolectric run that bind either stalls or goes further than the test wants. A shared launch helper in the test utilities will declare the service component unbindable on the application shadow before building the activity, so the browser fails to connect instead of doing anything real.

Declaring this in each test would repeat the same setup, so I am routing every front-page start through the one helper. TopicsJobsTest also switches to it, including its deep-link intent case. The search test then only needs the import and the one-line swap. The search flow stays the same after that: the click, nextStartedActivity, building NRCSearchActivity from the opened intent, and the empty-message check.